The local counter in `cancelNotifications` of NotificationsReadingForegroundUtil is named `_id`. The leading underscore breaks the project's Java naming style and reads like a field or placeholder. Please give it a conventional local name without changing how notifications are cancelled.

`cancelNotifications` picks a starting id from the mode: 10000 for `NotificationMode.PLAN`, otherwise 11000. It computes `endId` as that start plus 1000, then loops while the counter is `<= endId`. On each pass it calls `BaseForegroundUtil.cancelNotifications(context, ...)` and increments the counter. The only issue I'm fixing is the name `_id`. Renaming it to `id` is purely local. It is declared and used only inside this method, so there are no call sites or other files to update, and it does not shadow any field that I can see in this method.

I'm keeping the change to the rename and leaving the start values, the `endId` arithmetic, the inclusive comparison and the existing comment exactly as they are. The inclusive bound means the sweep reaches the next mode's first id. That deserves its own look rather than riding along with a naming change. No new test is needed. An existing test of the sweep should pass unchanged, since the same ids go to `BaseForegroundUtil.cancelNotifications` in the same order.